The tag parser mangles quoted attribute values. A `/` or `=` inside quotes is dropped, so URLs and query strings come out wrong. An escaped quote inside a string still opens or closes the string. An empty quoted value like `""` yields a stray quote instead of an empty string. Quoted values should come through intact.

In the character loop, content is kept only if it is visible and not the tag suffix, `/` or `=`. Invisible characters are kept only inside a string frame. So `href="a/b?x=1"` loses its slashes and equals signs, even though `inStringFrame` is already tracked. I will keep `/` and `=` whenever `inStringFrame` is true. The tag suffix stays excluded as before. The escape handling has an ordering bug. The `isSpecialChar`/`specialIndex` reset runs before the quote-boundary check. When the escaped quote arrives, `specialIndex` passes 1, the flag clears, and the quote toggles the frame anyway. Moving the reset after the boundary check lets the escape suppress the toggle for that one quote.

When unquoting a value, the code drops the first character. It then drops the last only if more than one character remains. For `""` or `''`, one quote is left behind. Loosening the check to `>0` fixes that, and `"a"` still gives `a`. Tests should cover slashes and `=` inside quotes, an escaped quote that leaves the frame unchanged, and empty quoted values giving an empty string.